Calling list() on a SitFile that points at a plain local file on "My Computer" should fail cleanly with an IOException. Callers can then tell that it is not a listable folder, instead of the call breaking in an unexpected way.

For "My Computer" sources, list() turns the path into a java.io.File and calls f.list(). java.io.File.list() returns null for a plain file, a missing path, or a folder it cannot read. The code then goes straight on to use the array, for example sizing a SitFile array from fl.length when regex is null. The result is a NullPointerException rather than a checked error that callers already have to handle, since list() can throw IOException. The simplest fix is to check for null right after f.list() and throw an IOException that names the path. I prefer this to returning an empty array, because an empty array would hide the difference between an empty folder and something that cannot be listed at all.

The test should create a real temporary file, wrap it in a SitFile with FILESOURCE_MY_COMPUTER, and assert that list() throws IOException. The existing folder-listing tests should keep passing unchanged.